Many places in the app publish events through an opaque helper called as `i30.c_2.b().e(...)`, which hides that these go to the shared event bus. Events should be posted plainly through the standard greenrobot EventBus default instance, so readers can see where they go. Subscribers should notice no difference.

Today, when `getNewFriendApplication` succeeds, `RequestViewModel` stores the count in `newCountData` and then calls `c_2.b().e(NewCountHolder(countData))`. The names `c_2`, `b` and `e` say nothing about what they do. Many other places follow the same pattern, including the party message handlers, the countdown timers and several dialogs. The calling shape suggests `b()` returns the shared bus and `e()` posts to it. I still need to confirm that in `i30.c_2` before I treat `EventBus.getDefault().post(...)` as an exact swap. Otherwise, current subscribers could stop receiving events.

For this file I swap the import and make a one-line call change, leaving the order after `newCountData.k` alone. The same swap has to go into every other call site, using fully qualified names where there is no import. A test should check that a subscriber registered on `EventBus.getDefault()` receives `NewCountHolder` with the fetched count after a successful request.